The view-state classes declare `restoreInstanceState(Bundle)` as returning `kb.a_2<...>`, an opaque type whose meaning is unclear. Their restore signatures should use Mosby's readable `RestorableViewState` type, so these implementations clearly match the library contract and are easier to understand and maintain.

`PickupDeliveryViewState` implements `RestorableParcelableViewState<PickupDeliveryView>`, but its `restoreInstanceState(Bundle in)` declares `kb.a_2<PickupDeliveryView>` as the return type. It returns null when the bundle is null. The name `kb.a_2` says nothing about what the type is. The same pattern shows up in many sibling view states: some use the fully qualified `kb.a_2`, others import it. The shared `ParcelableLciViewState` interface uses it as well. I'll replace it with `com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState<PickupDeliveryView>` and add the import.

I'm changing the return type rather than adding an adapter or wrapper, because the method bodies don't need to change. Returning null or `this` should still type-check, since these classes implement `RestorableParcelableViewState`, which presumably extends `RestorableViewState`. That is worth confirming. The interface and every implementer have to switch together, or the overrides won't line up. I should also grep for any remaining `kb.a_2` references. The main check is compilation. A small test could assert that a null bundle still yields null and that a populated bundle restores the saved fields.